Activity request codes in the feedback screen and several others are written as bare numbers, such as 10010, 10011, 10012, 10020, 10021 and 10110. Some results are also checked against -1 instead of RESULT_OK. These magic numbers are easy to mistype or reuse by accident between callers and their onActivityResult checks. Request codes should come from one shared, named place, and result checks should read clearly.

In the feedback screen, the "pick a photo" dialog item sets Bimp.imgMaxSize to 1 and starts PhotoAlbumActivity with request code 10010. onActivityResult then checks resultCode == -1 and requestCode == 10010 before it reads the last path from Bimp.drr. The number has to match by hand in both places, and -1 hides the fact that it means RESULT_OK. GoodsReleaseActivity uses the same 10010 for the same album, so the code already has a shared meaning with no shared name. Other screens have the same pattern with 10011, 10012, 10020, 10021 and 10110.

I'll add Configs.REQUESTCODE_IMAGE to the com.model.Configs class and import it here. I'll use it both where the album is started and in the result check, and replace -1 with RESULT_OK. I prefer named constants in Configs over per-activity private constants because the album code is reused across activities. The constants must keep their current numeric values, and any other code that still uses the literals needs checking, because the switch should not change behaviour. Comments that mention the numbers also need updating. A test should confirm that a RESULT_OK return from the album with this request code still appends the chosen image.